Several Robolectric test classes each carry their own copy of a wait-and-poll loop: they sleep, idle the main looper, and give up after a fixed number of tries. The copies differ in interval and limit. Some fail with a bare "timed out" and some fail with nothing at all, which leaves a misleading assertion failure afterwards. I want one consistent way for these tests to wait on asynchronous work, so that a timeout is always reported and says what was being waited for.

In this test class, `Outcome` records whether a download succeeded or failed. Its `await()` sleeps 25 ms and calls `ShadowLooper.idleMainLooper()` up to 600 times, stopping early once either flag is set. When the limit runs out it just returns, so a hung download shows up as `assertTrue(outcome.succeeded)` or `assertTrue(outcome.failed)` failing with no hint that it was a timeout. `ApiServiceTest`, `NearByListTest` and `SettingTest` each have their own variant of the same loop, with different limits and reporting. `SettingTest` is the only one that asserts "timed out".

I'll move the polling into the shared `TestServer` as `await(String, Callable<Boolean>)`. It takes a label naming what it waits for, and it should fail with that label when the condition never holds. Its implementation and timeout behaviour still need a look there. `Callable<Boolean>` is the obvious contract: it already exists in the JDK, and anonymous classes can implement it, which `NearByListTest` needs. So `Outcome` implements `Callable<Boolean>`, and `call()` returns `succeeded || failed`. The test then asserts the specific flag, so a download that fails when it should succeed still fails on that assertion. `Reply` in `ApiServiceTest` follows the same pattern, waiting on `failure != null`. `SettingTest` drops its `Condition` interface in favour of the static import, and `NearByListTest` wraps its spinner and adapter checks.

The `ShadowLooper` import is then unused here and goes away. The test methods already declare `throws Exception`, so a helper that throws checked exceptions fits. The label "download" is enough to spot which wait stalled. The two tests should still pin down two things: the encoded path with spaces produces a non-empty file, and a missing file ends in failure and leaves nothing behind.